The RTI tests open the inbox request, its details and the appeal screen, but they check little of what those screens show. An error could pop up, the request's timer could stay blank or garbled, the appeal's letter date could be wrong, or a detail the reply lacks could appear as "null", and the tests would still pass. The test also reads the opened request before the screen has finished loading, which can give a stale or empty request number. I want the tests to catch these problems so that a broken timer, date or missing field fails the run.

Today the inbox test taps the RTI row and waits for ActivityOpenRTI. It then looks up the request by open.getRequestNo() and checks that the owner is asharma, and only after that waits for the view model's result set. The screen probably settles on its request only once the status list has arrived, so reading the request number first is a race. I'll move the lookup and the owner check after the wait. Once the data is in, the screen should also show no error, so I'll call CoreJobsTest.noErrorShown() there. The LAQ, GOI and VelneZa tests are gaining the same call. I still need to check that it exists on CoreJobsTest and what exactly it inspects.

The timer is the hard part. Its value depends on the wall clock and on when the request reached the user, so an exact expected string would be brittle. Instead I'll keep one shared pattern for a running timer: days, hours, minutes and seconds in the screen's spacing, with an optional leading minus once the limit has passed. The seed data may well hold requests that are already overdue, so the negative case has to match. The timer probably starts counting only after a tick or a reply, so I'll wait for the pattern to appear rather than assert it once. On the open screen I'll reach the text through getBindingObj().getTimerText(). On the appeal screen I'll use rfa.bindingObj.rtiTimer, and both need to be reachable from the test package.

The appeal's letter date can be pinned exactly. The seed holds AppealLetterDate as an ISO day, and the screen shows dd-MM-yyyy. I'll parse the seed with LocalDate and format it the same way, which mirrors the day() helper going into the LAQ test. The details screen already waits for the applicant's name. After that I'll assert that no text view under the decor view shows "null". That catches any field the screen binds from the reply without a fallback. shows() is described as checking a text view's value, so I need to confirm whether it matches whole text or a substring. A substring match could also flag a real value that merely contains the word, though the seed is unlikely to hold one.

The tests should then pin down five things: the request belongs to the user once loading completes, no error appears on either screen, both timers reach a well-formed running value, the letter date matches the seed's day, and no detail renders as "null". If an assertion fails, the failure should point to the timer, date or field mapping in the app code.